The paging events on the shared TorteDex view model have misleading names. `emptyEvent` actually signals that the last page arrived, and `refreshEvent` actually signals that loading more failed. Rename them so that readers of the favorite-books and have-read screens and the tab fragment can tell what each one means, without changing behaviour.

In FavoriteBooksViewModel, `emptyEvent` fires when a fetched page is shorter than `pageSize`. That is the end of the list, not an empty list. Emptiness is handled separately through `showDialog` with `BookMessages.EMPTY_STATE`. `refreshEvent` fires from the error callback of the load-more request, and the fragment answers it with `mAdapter.loadMoreFail()`, not with a refresh. Because the names say something other than what the code does, a reader could easily wire them up wrong.

I'm renaming them to `lastPageEvent` and `loadMoreFailedEvent` in TorteDexViewModel. I'll update every emitter (FavoriteBooksViewModel, HaveReadViewModel) and the observers in OtherTorteDexTabFragment, and I still need to search the rest of the project for other subclasses or observers. This is a pure rename. The end-of-list check still compares the unfiltered page size, so a full page with some locked books still doesn't fire. The existing comment in HaveReadViewModel notes this, and I'm leaving it as it is. A test should pin two things: a short page emits `lastPageEvent` once, and a failed load-more emits `loadMoreFailedEvent`.